In the plan system, going back to the "all plans" tab after visiting another tab, such as completed plans, breaks. That page registers for list-refresh events every time its view is rebuilt, and the second registration fails. So a user who looks at completed plans and comes back cannot use the filter. Several everyday plan flows also have no tests: finishing a plan at 100% progress, filtering by title, the statistics chart, participant and time details, and a cancellation reason that should still show when the plan is reopened. All of these should work and be covered.

In AllPlanFragment, initView builds the PlanAdapter for the tab's plan type and then calls EventBus.getDefault().register(this) with no condition. initView runs when the fragment's view is created. The tabs sit in a pager, which destroys and rebuilds a page's view when the user moves far enough away and comes back. The fragment instance survives that, so the second initView registers the same subscriber again. EventBus probably throws on a duplicate registration. That fits the symptom: after selecting the completed tab at index 4 and going back to index 0, the all-plans page is broken.

I see two ways to fix it. One is to unregister in onDestroyView so that each view creation pairs with one registration. The other is to register only when EventBus.getDefault().isRegistered(this) is false. I'll take the guard. The fragment stays subscribed while its page is off screen, so refreshes are not missed, and view recreation is harmless. I'll update the comment to say why the guard is there. Two things still need a look. First, where the fragment unregisters today, probably in onDestroy. Second, whether the event handler touches views, since it could now run while the page has no view.

Most of the rest is tests in TaskAndPlanTest. The first test adds a plan and opens its detail. On the progress page it sets et_progress to 100, confirms, and waits for the "更新成功" toast. Then it reopens the plan module and selects tab 4. It expects that page to list the plan with "100%" and not the seeded "2027年度支部工作计划". Next it goes back to tab 0, which covers the rebuilt-page case, and waits for the seeded plan to show again. It opens the filter through iv_icon2, enters "冬训" in et_name, submits, and expects only the matching plan. Last, it switches the bottom navigation to its second tab and waits until the pie chart's entry at index 1 is at least 1. That entry probably counts completed plans, and the test relies on that.

To reach those pages I need a helper that finds the AllPlanFragment of a given type. It searches the child fragment managers of the activity's fragments and matches the "type" argument. It returns that fragment's view only once the view is built and laid out. Anything that is not built yet gives null, so the wait loops just keep polling.

The second test checks a plan's detail pages. The people page title should read "参与人员（已选1人）". That only works if addPlan actually picks a participant. So addPlan, after choosing the responsible person through ll_name, will lay out the form and tap the header of the last item in rv_people, which is probably the add entry. It picks the current user there as well. The edit page should show Constants.getUserName() as the name. Its start time should begin with next year, because pickTime moves the time forward by one. On the cancel page the test picks a time, writes "基地闭馆维修", submits, and waits for the detail screen to finish. Then it opens the plan again and expects the same reason in et_content.

The tests need to pin down these points. Switching tabs and coming back must not break the page or its filter. A plan finished at 100% must move into the completed tab and into the statistics. Participants and times must be saved with the plan. A cancellation reason must persist. The list and chart checks wait on a condition instead of asserting right away, because the lists and chart load asynchronously.